The location screen checks the Android version against the bare number 23 in two places: the "main" entry flow and the automatic-location button. It also names its Geocoder `gcd`, which says little to a reader. A reader has to recall that 23 means Marshmallow, the release that brought runtime permissions. Make the version checks self-explaining and give the geocoder a descriptive name, with no change in behaviour.

Today the "main" entry path in the activity setup tests `Build.VERSION.SDK_INT >= 23` before asking EasyPermissions about fine and coarse location. `AutomaticLocationClickListener.onClick` repeats the same literal check before it calls `appLocationService.getLocation()` and `get_location()`. In both places 23 stands for the API level where runtime permissions begin. Nearby comments already say so in words, but the condition itself does not. The reverse-geocoding block builds a `Geocoder` named `gcd` with the default locale and calls `getFromLocation(latitude, longitude, 1)`, then loops over the returned addresses.

I'll compare against `Build.VERSION_CODES.M` in both places. It equals 23, so the branches run exactly as before. That is better than a local constant, because the platform already gives the name and lint knows it. I'll rename `gcd` to `geocoder`. The variable is local to that block, so only its declaration and the single `getFromLocation` call use it. It is worth a quick search for other `SDK_INT` literals in the project, but the two in this activity are the ones to change here. I'm leaving everything else alone: the permission logic, the address loop and its odd null check on `adrs` after it has already been dereferenced, and the `extra.getString("type").equals("main")` call. This is meant to be a pure readability change.

Since behaviour is meant to stay identical, no new test is strictly required. If there is coverage, it should confirm two things. On API 23 and above, the main flow and the button still check permissions before locating. Below 23, both go straight to locating without a runtime request.